The TopicListContract Model (and other contracts and API interfaces) declare their return types with an unclear name, l_2, imported from io.reactivex. These should use RxJava's real Observable type so the contracts read clearly, match what callers subscribe to, and stay consistent with the rest of the networking layer that is being renamed.

Every method on TopicListContract.Model returns an l_2 stream from io.reactivex: getTopicCate, getTopicList, followTopic, getMyTopicList, getFollowTopicList, createTopic and uploadPhoto. l_2 is unclear as a name. It is used the way Observable is used, since the HomeSquareContract comment describes it as a stream that does no work until subscribed. Presenters and CommunityApi use the same type, so the rename has to happen across the whole codebase together. Renaming only this contract would leave implementations returning l_2 where the interface expects Observable, and that would break compilation.

My approach is to swap the import for io.reactivex.Observable and change each return type, keeping the generic arguments and the c0_2 parameters as they are. I'm leaving c0_2 out of this rename. The note that CreatePresenter shares this Model stays in place. I still need to check the model implementations and the presenters that call these methods, because their declared types have to follow. There is no behaviour change here. The check that matters is that the project compiles, and that a presenter subscribing to getTopicList or uploadPhoto still receives the same values as before.